In ScanDataPattern's scanning loop, the temporary array holding the bytes being compared against the pattern is named data2. The name says nothing about what it holds and is easy to confuse with data. It should get a descriptive name so the matching loop reads clearly, with behavior unchanged.

Inside the scan loop, when nextIsKey is set and enough bytes remain, the code copies pattern.length bytes starting at i out of data into a local array. It then compares that copy byte by byte with pattern. Any index inside the window from offset up to, but not including, offset+length is skipped. The first mismatch clears match and breaks. The copy is called data2, which reads like a second data buffer rather than the slice under test, and it sits right next to data in the same expressions.

I'm renaming it to segment, because it is exactly that: the candidate segment of data at position i. This is purely local. The variable is declared and used only within this block, so nothing else in the file or project needs to change. Bounds, the offset/length skip, and the comparison stay identical, so existing tests of pattern matching should pass unchanged. Nothing new needs pinning down beyond that they still do.